The receiver field that holds the most recent product click is called `session`, which suggests a user session rather than a stored click. The constructor's `apiSettings` parameter is really an environment provider. Both should be renamed to match what they hold, so readers aren't misled.

In the collector, a ProductClickEvent is written to `receiver.session` so that a later ProductViewEvent can read it back and carry the click's list id and list name. The name "session" doesn't match this. It holds only one ProductClickEvent, the latest one. Nothing in these lines resets it on view, so every view keeps its attribution until another click replaces it. Calling it `lastProductClick` says exactly that. I am not changing that behaviour, and the comment about the value not being cleared still applies. In the same pass, the `apiSettings` constructor parameter becomes `environmentProvider`, to match its EnvironmentProvider type and its `environmentState` use.

This is a rename only. I am not adding a clearing step or wrapping the click in a new session type. The field is internal, so the places that touch it are not limited to the click branch, the view branch and the declaration. I should still search the module for any other `session` references, tests included, and for any named-argument use of `apiSettings` at construction sites. Existing tests of click-then-view attribution should pass without change. They should check that a view after a click gets the click's list id and name, and that a view with no prior click gets none.